The names of LoginRegistry's shared login-service fields do not match what they hold. The field called sharedLogoutListener actually holds the KeyValueStore. The refresh-listener map is typed to ListenerEntry instead of the login service's StorageListener. Callers should see clear names and the correct listener type.

Right now LoginRegistry has two static fields. One is a KeyValueStore named sharedLogoutListener, which says nothing about it being the store. The other is a HashMap from String to ListenerEntry called refreshListeners. Code that uses the login service, such as Logger2, imports KeyValueStore and StorageListener from the loginservice package, so the map should hold StorageListener values. I'm renaming the fields to keyValueStore and pendingListeners and changing the value type of the map. Keeping the old names and only retyping the map would still leave a store that reads like a listener.

Every reader and writer of these statics has to follow the rename. That includes Logger2 and probably other wrapper classes, and I still need to grep for them. Anything that puts ListenerEntry objects into the map has to pass StorageListener instead. The map stays final and starts empty. A test should check that pendingListeners holds a registered StorageListener under its key, and that keyValueStore returns the store that was set.